The language chooser reached from the get-started flow has no test coverage. If picking Arabic stopped saving the choice, or stopped returning the user home and restarting the main screen, nothing would catch it. A regression test for that flow is wanted.

The test class already drives real screens: it signs in, takes the NavController from the nav_host, navigates, and waits on the main thread. The language picker is reached through action_getStarted_to_language and offers a radio_arabic option. I take its expected behaviour to be: store the code under the "SharedPreferencesHelper:language" key in the default SharedPreferences, navigate back to home, and relaunch MainActivity so the new locale takes effect. No test pins any of this down yet, so I am adding one instead of touching the production code.

The test should click the radio button and wait until the current destination is home, because the change probably lands asynchronously. Then it checks that the stored value is exactly "ar" and that the next started activity, also awaited, is MainActivity by class name. Checking the Robolectric shadow's started intent avoids relying on a real activity recreation.